The parameter names in SmHostConfig are unclear. The constructor takes its host configuration name as `path` while the Javadoc and setName speak of a name. Several setters take a bare `x`, so IDE hints and generated docs say nothing about what each value is. I want each parameter name to say what it holds, and the @param tags to match those names. This is part of a wider cleanup across the SDK's object classes. No behaviour or public signature types should change.

The SmHostConfig constructor takes a single String called `path`, passes it to setName, and its Javadoc says "@param path the host configuration object name." The object is identified by name, not by path, so the label misleads. The setters setEnableFailOver, setFailoverThreshold, setMinSocketPerPort and setNewSocketStep each take an `int x` and assign it straight to the matching m_n field. Where those setters have @param tags, the tags also say `x`. Nothing is broken at runtime. The problem is only in readability and in the generated documentation, and static analysis tools probably flag the `x` names too.

I'll rename the constructor parameter to `name`. I'll rename the int parameters in the same Hungarian style as the fields they set: nEnableFailOver, nFailoverThreshold, nMinSocket and nSocketStep. Where a @param tag exists, I'll update it to the new name so the Javadoc stays consistent. I'm not adding validation or changing any bodies beyond the rename. Doing that would turn a documentation fix into a behaviour change. Java callers bind by position, so renaming a parameter doesn't affect source or binary compatibility.

The same kind of cleanup is going on in sibling classes. SmKeyManagement's setDescription parameter is becoming `description`, and SmTime and the IP-restriction code are replacing bare numbers with named constants. Other setters in this file with poor names probably deserve a look as well, but I'll keep to the ones listed. No test has to change, since nothing observable differs. At most, an existing round-trip test can confirm that each setter still stores its value in the getter it pairs with, and a Javadoc build should show no warnings for unknown @param names.